The OTP entry view has confusing local names that make its wiring hard to follow. The completion callback is misspelled in the text watcher and named after a check in the setup parameter, even though it is simply whatever should run when the code is complete. In the setup loop, variables called "nextEditText" and "prevEditText" hold child indices, and the previous field itself has an awkward name. The names should say what each value is, so the next reader can see which value is an index and which is a field. Behaviour must stay exactly as it is.

Right now the OtpTextWatcher inner class takes a callback named onComplate and calls it once the assembled code length reaches the view's count. The public setup function takes the same callback under the name chechOtp. In the loop that wires up each child EditText, the integer positions of the neighbouring fields are stored in vars called nextEditText and prevEditText. The actual previous EditText, which is null for the first field, lives in prevEditTextKey. The names do not match what they hold. Someone reading `getChildAt(prevEditText) as EditText` could easily think a view is being passed where an int belongs.

I'll rename the watcher's property to onComplete, because that is exactly when it fires. The setup parameter gets the same name so the value reads as one thing as it passes from setup into each watcher. The index vars become nextIndex and prevIndex. That frees the name prevEditText for the nullable EditText handed to OtpKeyListener, in place of prevEditTextKey. I'm doing renames only and keeping the existing if/else shape, the stray semicolons and the clamping logic. Collapsing them into expressions with coerceAtMost or similar is tempting, but it would mix a logic edit into what should be a pure rename.

The edge cases must not move: the last field still points to itself as its next field, and the first field still gets null as its previous one. The comments already describe both, so they stay. Renaming the setup parameter matters for callers only if they pass it by name. I should search for named-argument uses of chechOtp, though most callers probably pass a trailing lambda. There is no new behaviour to test. The existing checks should still hold: a full code triggers the callback once the length reaches count, and backspace on field 0 has no field to move focus back to.